Request dispatch is inconsistent across the app. Callers fire API calls through several differently named methods (send, sendRequest, post), and the progress toggle has more than one name. We want one uniform way to issue a request, so call sites read alike and are easier to maintain.

In this fragment there are three places that dispatch a request: the bulk claim, the single-reward claim, and fetchTopUpRewards. Each currently goes through ApiRequest.send with a request id, an action name and a JSON string body. Other screens reach the same kind of call through sendRequest or post, and one still builds an ApiClient. The progress flag is also set as showProgress in those places. That spread of names is what I want to end. I am moving every call site to a single execute(id, action, body) entry point, and renaming the flag to showLoader wherever it is set.

The arguments stay exactly as they are. The claim calls keep id 2, so replies still reach handleClaimSuccess, and the top-up fetch keeps id 1 with an empty "{}" body. Only the method name changes.

I could keep send as an alias instead. I am not doing that, because keeping it would preserve the inconsistency I am trying to remove. Every caller has to move in the same step, including the ApiClient user in StoreLocationFragment. Once everything is moved, a search for any leftover send, sendRequest, post or showProgress calls is still worth doing. A test should check that execute delivers the given id, action and body to the listener, as the old methods did.